In the community detail comment row, the author name's weight comes from an unclear reference, `M0.k_2.k`, so nobody can tell at a glance which weight it is. The row should state the bold weight by its standard Compose name, with the same look, so the UI code stays readable and maintainable.

CommunityDetailCommentItem draws each comment as a row with a 34dp badge and a column with three texts. The author name uses NeighborsColors.Ink and fontWeight = M0.k_2.k. The body and the timestamp use Muted, and the timestamp is 10.sp. The name `M0.k_2.k` says nothing about which weight it means. In the files changing alongside this one, the same `.k` reference becomes FontWeight.Bold and `.j` becomes FontWeight.SemiBold. So I read `.k` as Bold here and swap it for FontWeight.Bold, importing androidx.compose.ui.text.font.FontWeight.

I would rather do this than add a local alias or a design-system constant, because the other screens use the Compose name directly and this one should match. The body and timestamp have no fontWeight set, so they stay as they are. Nothing else in this row changes. I still need to check that no other `M0.k_2` reference is left in the file. A screenshot or semantics test should confirm the author name renders bold and looks the same as before.